The banner card view holders no longer compile against the current shared APIs. The CardHolder contract, the video view's playing check and the banner click/exposure reporting helper have all changed shape. Update these holders so the home banners build again, with the same playback and reporting behaviour.

VideoBannerViewHolder overrides CardHolder through a getView() function. It reads binding.videoView.isPlaying as a property. It passes bean.gameId straight into RecommendBannerPostHelper.postBannerClick. The other banner holders (VideoNewBannerViewHolder, BannerImageViewHolder, HeadBannerViewHolder) each share at least one of these, with HeadBannerViewHolder passing bean.gameId to postBannerExposure instead. The cause is probably that CardHolder now declares view as a property. The video view likewise exposes isPlaying() as a function, and the report helper takes the game id as a String. So the fix is to match each new signature at its call sites, not to add adapters or overloads to the shared types. That means a `view` getter returning binding.root, a call to isPlaying(), and gameId.toString().

The gameId conversion needs a check. If gameId is nullable, toString() yields the text "null" rather than skipping the report, so I should confirm its type on the bean. The holders elsewhere need the same edits, and one also has a renamed TextBindingAdapter call to follow. A test should check two things. playVideo must still skip startPlay with showBanner.randomVideo while a video is playing. The click report must send the id as the expected string when linkType is 2 and jumpUrl is valid.